On the passport screen's theme editor path, the back action is built as one type but cast to another, so it probably fails at runtime instead of returning the user through the theme editor. The back action should build and run cleanly.

Right now, when `changed` is set or `rememberedBack` is still `empty`, the screen builds a `ThemesEditorBackAction` from `editorViewModel`, `vm`, `actions` and kind 0, stores it with `composer.e0`, and then casts it to `Callback`. That class implements `Function0`, not `Callback`, so the cast probably throws once composition reaches this point. The same class is also being changed to implement `app.function.Callback`, which gives it a different role. So this screen should stop relying on it and build `ThemeEditorActions` with the same four arguments instead. The result is then cast to `() -> Any?`, which matches a zero-argument function.

I still need to check that `ThemeEditorActions` takes its constructor arguments in this order. I also need to check that whatever consumes `backAction` accepts a function type rather than `Callback`. The alias that imports `ThemesEditorBackAction` as `WidgetsThemeEditorPlaceholder` has an unclear purpose. I only need to make sure it clashes with no other name here. A test should cover both the rebuild and the first-pass (`empty`) case, confirm the cast succeeds, and confirm that invoking `backAction` prepares the style and opens the editor for kind 0.